On the question order page (ASK-3), the price total shown for a question to a chosen doctor should take the user's cash coupon into account. With a doctor priced at 30 and a 10 yuan coupon, the page should show 20, so users see what they will actually pay.

In questionToADoctorOpensItsOrderWithThePrice, the order page opens from the extras of the started intent. The test then checks that tv_show_price_all is visible and that its text contains "30", the doctor's price. That check only describes the undiscounted price. It says nothing about the 10 yuan cash coupon the user holds, so a page that ignores the coupon would still pass. I want the test to say what the user should see: 30 minus 10. The doc comment should say where 20 comes from, so the number doesn't read as arbitrary.

Whether the coupon actually reaches the page depends on the shared fixtures and the order activity. I still need to check that the test support data gives this user a 10 yuan cash coupon and that the price total subtracts it. I keep the check as a substring match on the text, as it is now. A "30" total does not contain "20", so the test fails if the coupon is ignored. It is loose, though: a figure like "120" would also match.